Image uploads started for a batch of notes have three problems. If no note in the batch actually starts an upload, the completion callback never fires, so callers wait forever. Two concurrent calls that both skip files already uploading can still start a duplicate upload for the same file. And saving a filtered image reports success even when the JPEG encode fails. All three should be fixed.

In the upload loop, a note is skipped when it has no local image file. With skipExisting, it is also skipped when its path is already a key in uploadingMap. The callback only fires from inside a started upload's completion path, so if every note is skipped, callback is never invoked. I'll track whether anything started and invoke callback once after the loop if nothing did. I'm using a local flag rather than checking uploadTaskMap, because uploadTaskMap is null whenever skipExisting is set or there is no callback. The skip check is also a separate contains-then-put. Two concurrent skipExisting calls can both pass the check before either records the path. Switching the check to putIfAbsent makes the check and the claim one step. The later unconditional assignment stays, so the non-skip path still records the entry, and for the skip path it just rewrites the same value.

In the filter-save code, the Boolean result of Bitmap.compress is ignored and a Uri is returned regardless. I'll return null when compress returns false. Callers probably already handle null from that function, since the surrounding try likely returns null on failure, but that is worth a look. Tests should check three things: the callback fires exactly once for a batch with no local images or with all files already uploading; concurrent skipExisting calls start only one upload per path; and a failed compress yields null.